The PIN verification code compares reader status words against hard-coded bytes (8E 0B for "entry cancelled at the keypad"). Other classes repeat the same literals. These checks should use the project's shared status-word definitions, so every comparison stays consistent and is readable in one place.

In basicPinVerification, the status returned by the reader is mapped to PIN_SKIPPED when it is exactly two bytes, 0x8E followed by 0x0B. The comment explains the meaning, but the bytes are written inline. enhancedPinVerification repeats the same pair in its timeout logic. The serial port layer already defines this status under the name COMMAND_WAS_CANCELLED in STSSerialPortConstants. I'll compare against that constant's two elements rather than copy the literals again. Then, if the definition is ever adjusted, the PIN code follows it. I'm only importing the interface, not implementing it, because these classes aren't drivers.

Behaviour must stay the same. The length check stays at exactly 2 here and at least 2 in the enhanced class. The first byte is still a signed byte compare, which the constant's byte type keeps correct. I'm also doing the same tidy-up for isOK and the cashback type code elsewhere. A test should confirm that 8E 0B still yields PIN_SKIPPED and that any other status passes through unchanged.